The field-hash helpers are spread across inconsistent names: CurrentCodeState's hashCode calls q.HashCombiner.combineInt and ErrorLogger.combineList and combineBoolean, while other classes use different names. Hash combining should go through one consistently named set of ErrorLogger helpers, with identical hash values.

CurrentCodeState.hashCode folds its fields with the usual 31 multiplier. Ints go through HashCombiner.combineInt from package q. The captionArgs list goes through ErrorLogger.combineList and isHandover through ErrorLogger.combineBoolean. LoginUiState already uses ErrorLogger.hashBoolean and hashString, alongside a combineBooleanHash variant that is also being dropped. So there are several spellings for the same combining step, and this file is the one that still pulls in the separate q package. I am moving it to ErrorLogger.hashInt, hashList and hashBoolean, keeping the argument order and the 31 multiplier, and dropping the HashCombiner import.

I assume the renamed helpers compute exactly what the old ones did. That needs checking in ErrorLogger and HashCombiner before the old names go. Any other callers of combineList, combineBoolean or HashCombiner probably need the same move.

A test should build two equal CurrentCodeState instances and check that their hashCodes match, including with null codeValue and null anchorMillis. Ideally it also pins a known hash value, so any drift in the helpers shows up.